The view-binding classes for several screens, including comment management, the quan list screens and the lapin topic screen, call helper methods with cryptic one-letter names such as `Utils.b` and `Utils.c`, and use annotations named `aw` and `i`. Nobody can tell what these calls do without digging. The calls and annotations should read with their meaningful names, so the binding code is understandable and maintainable. Behaviour should stay the same.

In `CommentManageActivity_ViewBinding`, the constructor that takes a target and a source view fills five fields: `fl_share_placeholder`, `appBar_commentManage`, `toolbar_commentManage`, `tabLayout_commentManage` and `vp_commentManage`. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments show what the call is meant to do: look up a required view by id, cast it to the given class, and use the description string in an error. The name `b` says none of that. Sibling bindings already call `Utils.findRequiredView` by name. In them, the cast-only step is `Utils.c`, which corresponds to `castView`. So I will call `Utils.findRequiredViewAsType` with the same arguments.

The other bindings need the same change, and their `@aw` and `i` imports become `UiThread` and `CallSuper`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and with the same semantics as `b`. If it does not, every call site breaks at compile time. An alternative is to leave `b` in place and only add comments, but that keeps the opaque call at every site. Renaming the call sites is the direct fix.

Field order, ids and description strings stay unchanged, so the binding behaviour should not change. A test should inflate each layout, construct the binding, and confirm every field is non-null and of the expected type. It should also confirm that a missing id still raises an error that mentions the field description.